The nine-slice box widget is hard to read and maintain. It imports the pixi sprite and rect classes under shorter alias names, so the types in the file look like the generic Sprite and Rect rather than Sprite2 and Rect2. The layout code uses throwaway locals like li, li2, li2a and li6, and two unrelated booleans are both called m. Readers can't tell which piece of the nine-patch a line touches. The file, and its sibling three-part stretch bar, should use the real class names and descriptive local names, with rendering behaviour left unchanged.

NineSliceBox builds nine sprites from a NineSlice texture set: four corners, four edges and a middle. It computes padding from the scaled grid. Its layout pass places each piece, scaling it by pieceScale and stretching the edge pieces by dividing the remaining width or height by k. For a corner that has an overlay, the overlay map supplies a replacement sprite. setCornerAttached adds a corner sprite to the display list or takes it off, and the overlay toggler creates or drops a sprite built from the middle texture. None of that logic is in question. The issue is what a reader sees.

The file imports Sprite2 as Sprite and Rect2 as Rect. Anyone reading it assumes those are the plain pixi types, and searching the project for Sprite2 finds only the import line in this file. The layout locals come next. li, li1, li2, li2a, li3, li4, li5 and li6 follow no order. li2 is the top edge while li2a is the bottom-right corner, and you can only work out which piece each one is from the comments or the right-hand side. setCornerAttached and the overlay toggler each have a boolean m, but one means "is currently a child" and the other means "already has an overlay".

So I'll drop the aliases and write Sprite2 and Rect2 everywhere: the field types, the constructor calls in init, the padding construction, cornerPart's return type, the overlays map's value type and the overlay creation. I could keep the aliases and only rename the locals, but the aliases are the part that misleads people about the types. Another option is a shared typealias in the package, but that just moves the same indirection somewhere else. I prefer writing the real class names directly.

For the locals I'll name each one after the piece it holds. Corner locals that may be an overlay get a Part suffix: topLeftPart, topRightPart, bottomLeftPart, bottomRightPart. The stretched sides become topEdge, leftEdge, rightEdge and bottomEdge. The two booleans become attached and hasOverlay. Every assignment stays the same: the x and y positions, the width and height formulas with their division by k, and the scale values. The overlay fallback through the elvis operator also stays, so a corner that has an overlay still positions the overlay and not the hidden corner sprite. The early returns keep comparing against value in exactly the same way.

StretchableBar in the same package uses the identical Sprite2 as Sprite alias for its start cap, end cap and center, so I'll fix it at the same time to keep the widgets consistent. Any other file in the project that still aliases these pixi classes probably deserves the same treatment, but I'll check before touching anything beyond these two.

A pure rename shouldn't need new tests, but a layout snapshot is worth having. A test should build a box at a known size with k other than 1 and record the x, y, width, height and scale of all nine pieces. It should repeat that with an overlay on each corner, and confirm that setCornerAttached is a no-op when called with the current state. If those numbers match before and after the change, the renaming didn't shift any piece. It is easy to paste a formula onto the wrong piece when renaming, for example mixing up which local is the top edge and which is the bottom-right corner.